HistoryObject and DevicesObject each carry an identical copy of the code that builds a padded full-width text row for their list items. Any row type without a layout of its own should get that same padded text row, defined once, instead of copies drifting apart.

Today VegaMediaObject.getViewItemViewHolder inflates getItemLayoutId(viewType) when it is non-zero, and otherwise hands back a SimpleViewHolder around a bare new View. HistoryObject and DevicesObject both override it with the same body: a TextView with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and 8dp padding, computed from the display density. I am folding that into the base method's no-layout branch instead of adding a separate helper that subclasses must remember to call. The override already exists, and the bare View fallback is useless as a row anyway. The layoutId != 0 path stays as it is.

With that done, I drop both overrides and their now-unused ViewGroup imports. The TextView import stays because bindViewHolder probably still casts to it; that needs a look. I also update DevicesObject's class comment, which says the rows are built there. Other VegaMediaObject subclasses that return 0 from getItemLayoutId now get a TextView instead of an empty View, so they need checking. A test should confirm that a zero layout id yields a TextView with match-parent width and 8dp padding on every side, and that a non-zero id still inflates.